The test helper that simulates going online reads whatever network info the shadow connectivity manager already holds for mobile, and sets that as the active network. That isn't guaranteed to be a connected network, so "online" may not really look online to the app. Tests should get a predictable, explicitly connected network when they ask for online, and no active network when they ask for offline.

Today setNetwork(online) fetches the ConnectivityManager, asks it for getNetworkInfo(TYPE_MOBILE), and hands that to the shadow as the active network info. What that object looks like depends on Robolectric's default shadow state. It might be absent, disconnected, or a mobile type the app treats differently. So "online" quietly relies on defaults nobody controls. I'd rather build the NetworkInfo myself with ShadowNetworkInfo.newInstance: DetailedState.CONNECTED, type TYPE_WIFI, subtype 0, available true, State.CONNECTED. That states exactly what online means for the tests. Offline still sets null, which is a missing active network, and that part doesn't change. With the lookup gone, the local connectivity variable becomes an inline getSystemService call. It needs the NetworkInfo, DetailedState and ShadowNetworkInfo imports, and the deprecation suppression stays.

A test should pin two things. After setNetwork(true), the app's connectivity check sees a connected network. After setNetwork(false), it sees none. Toggling back and forth should also work.